Test Javadoc in the app-instance search page test still cites tracker issues, e.g. "(issue 62, item 1)" and "(issue 52)". Those references mean nothing to readers who lack the tracker and go stale. The comments should state only the behaviour each test pins down, without ticket references.

Two test comments in AppInstanceSearchPageTest end with issue numbers. The one on openAndCreateOpenTheirTabs ends with "(issue 62, item 1)". The one on theSearchListsAndPicksPastTheRange ends with "(issue 52)". Apart from that, each comment already describes its behaviour in full: Open and Create open the edit tab with its key and the create tab, and the search lists all 32 instances past the range and picks the last one by its key. So the parenthetical references add nothing a reader can act on. I only need to drop them and keep the rest of each sentence, ending on a full stop. The test code stays as it is.

Other files carry the same kind of reference, so they need the same cleanup. I'll probably search the project for "(issue" and fix every hit in one pass. This touches comments only and changes no behaviour, so there is no new test to write. The existing tests just need to keep passing.